When I open the retruth sheet on a truth I've already retruthed, it still only offers ReTruth, Quote and Cancel. It should offer Undo ReTruth instead, including when the feed item is itself a retruth of someone else's post. That way the sheet matches what the prediction's retruth sheet shows, and people can take back a retruth from the feed.

Right now the Screen composable works out three things and passes them to buildDravaTiaMenu. isMe comes from item.isMe(). isTruthFieldPlaying comes from mediaItem.isPlaying(). The group visibility defaults to Unknown. Nothing tells the menu whether the user has already retruthed the truth, so it can never switch to Undo. The menu builder is being reworked to accept an isReTruthed flag that defaults to false. I need to compute that flag here and pass it. The check should look at the retruthed original, item?.reblog, and fall back to the item itself. If it only looked at the wrapper, a retruth appearing in the feed would report the wrong state. A null item has to give false.

While I'm here, I'll derive isMe by comparing item.status.account.id with LocalCurrentUser.current?.id. A null id on either side must still count as "not me", and the existing comment about null items stays true. I'll read isPlaying as a property. I'll also rename the view model references to openQuoteComposer and dismiss. The view model itself probably needs to match, which still needs checking. The feed now routes retruth clicks to this sheet by truth id. A test should pin down three cases. First, a retruthed original wrapped in a reblog shows Undo ReTruth. Second, a non-retruthed item shows ReTruth. Third, a null item shows ReTruth and is not treated as mine.